The BaseRepository contract now exposes the request and response class as Kotlin properties, `req` and `rspClass`, instead of `getReq()` and `getRspClass()` functions. LoveSpaceRepo and its sibling repositories still override the old functions, so they no longer build. They need to follow the new contract while sending exactly the same requests as today.

LoveSpaceRepo currently overrides `getReq()` and `getRspClass()` as functions. `getReq()` sends a non-blank `callback` directly. Otherwise it sends a missing or non-numeric uid as null rather than 0. `getRspClass()` returns `LoveSpaceInfo::class.java`. With the base type now declaring `req` and `rspClass` as properties, these function overrides no longer match anything.

I'll turn both into `override val` with a custom getter and leave the bodies untouched. A plain initializer like `override val req = ...` would also compile, but it builds the request once at construction and stores it. A getter keeps today's behaviour of building a fresh request on every access, which is the pattern the sibling repos use too.

Java callers still see `getReq()` and `getRspClass()` through the generated getters. Kotlin call sites that call `getReq()` explicitly probably need switching to `.req`, and that still needs a look. The same conversion applies to every other implementer.

A test should pin three things down:
- with a non-blank callback, `req` uses the callback;
- with a blank callback and non-numeric or missing uids, `req` carries nulls, not 0;
- `rspClass` is `LoveSpaceInfo`.